WidgetRow still calls its null-check and equality helpers through the unclear names v8.k.f and v8.k.b, even though other widget classes are moving to the standard Kotlin runtime helpers. It should use the same readable, standard calls as the rest of the code. That makes the constructor checks and equals() easy to follow and keeps the classes consistent.

Today the WidgetRow constructor calls v8.k.f on kind and subtitle with their parameter names. Those are the two arguments that must not be null, while widgetId and title may be null. equals() compares kind, widgetId, title and subtitle in turn through v8.k.b. From how they are used, v8.k.f is probably the not-null parameter check and v8.k.b a null-tolerant equality test, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. LyricLine, MusicWidgetUpdater, DayItem, DayEvent and Flashlight are moving to those same Intrinsics calls, so WidgetRow should match them.

I use fully qualified names here, the same way LyricLine and MusicWidgetUpdater do, and don't add an import. That keeps the edit small. Behaviour must not change: the same two parameters are checked with the same name strings, and the comparisons keep their order with the same early false returns. A test should confirm that a null kind or subtitle is rejected and that a null widgetId or title is accepted. It should also show that two rows with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.